The order info screen and the shop info view cast the first element of the order's shop, service and image lists to `JICHEShopModel`, `MyServiceModel` and `JICHEImageModel` before passing it on. The casts add noise and unused imports, and they hide whether the list types are right. The code should read the first element directly, with behaviour unchanged.

Right now, in `ActivityOrderInfo`, the first entry of `getOrder_shop()` is cast to `JICHEShopModel` before going to `shopInfoView.setData`. The first entry of `getOrder_services()` is cast to `MyServiceModel` before going to `serviceInfoView.setData`. In `ViewShopInfo`, the first entry of `getShopsImageList()` is cast to `JICHEImageModel` before `getSmallProductImagePath()` is called. Casts like these are needed only when the getters return raw or loosely typed lists. The likely fix is for those getters to declare their element types, and I still need to confirm that in the model classes. Once they do, each cast and the import that only it used can go. `ViewShopInfo` keeps its `JICHEShopModel` import because it still uses that type.

This is better than keeping the casts. With typed lists the compiler checks the element type itself, instead of the code failing at runtime with a cast error. The null-and-empty guards stay as they are, so only the first element is read, and a missing or empty list leaves the view unchanged, as before. To test it, I would check that the shop, service and image views still show the first item's data, and that null or empty lists still skip the update.